The Pai feed adapter has three bugs. A newly posted reply shows the wrong author link: the replier's id ends up in the reply-to-user field and the reply has no user id of its own. Deleting a post that is no longer in the list crashes the app. The login prompt in the second feed sets the wrong footer. Each of these should behave correctly.

When a reply entity is turned into a reply model, the code sets the nickname from `getUser()`. It then conditionally sets the reply nickname and reply user id from `getTo_user()`. After that it unconditionally calls `setReply_user_id` with the author's uid. So the to-user id is always overwritten with the author's uid, and `user_id` is never filled in. The author uid belongs in `setUser_id`, set next to the nickname, so the to-user fields stay intact when `getTo_user()` is non-null. A test should build a reply with distinct author and to-user uids and check both fields. It should also check that the reply-user id stays empty when there is no to-user.

In `removePaiItem`, `findPaiItem` may find nothing, or the item may not be among `getItems()`. Then `indexOf` returns -1 and `get(index + 1)` reads position 0. Casting that to `DividerAdapter` can throw, or it removes the wrong divider. Returning early when the index is negative fixes this. A test should call it with an unknown id and expect no change.

The login-prompt branch should set the footer on the second feed through `secondViewState.setFootState(1107)`, not `setFooterState`. The latter probably targets the currently shown feed.